The loan projects screens (the main fragment, its vest variant and the recommended product type activity) call builder() on the LoanProjectsComponent interface. Dagger only puts a builder on the generated component class, so these calls do not compile and nothing gets injected. The screens need to build their component and receive their presenter and adapters again.

Right now setupFragmentComponent in LoanProjectsFragment calls LoanProjectsComponent.builder(), then appComponent(appComponent), loanProjectsModule(new LoanProjectsModule(this)) and build(). LoanProjectsComponent is an interface, and the builder() entry point belongs to the concrete implementation, DaggerLoanProjectsComponent in com.calsavan.zmdk.component. That class has a static builder() and creates its providers in initialize, including the app-level ones (app manager, Gson, application) that the model factory needs. So the fix is to import DaggerLoanProjectsComponent and call its builder() with the same chain. I am not adding a static factory to the interface, because the generated class already supplies the builder.

LoanProjectsFragmentVest and HomeRecommendProductTypeActivity make the same call, so both get the same swap. The rest of the chain should stay as it is, but it still needs a look to confirm that the builder accepts appComponent(...) and loanProjectsModule(...) and that the component exposes the inject overloads each screen calls after build(). A test should check that each of the three screens compiles and, once started, has a non-null presenter and non-null injected adapters.